The IR appliance list screen sets up its own layout, title bar back button and slide-out animation, duplicating what the other device control screens already share. Any change to how device screens open, close or animate has to be repeated here by hand, and this screen can quietly drift out of step. The list should behave exactly like the other device screens, with the same layout and the same back handling, while keeping its own title and one row per remote-driven appliance.

Right now MaDevIRListActivity extends MaBaseActivity and does everything in onCreate. It inflates activity_dev_base and wires btn_back through ViewUtil.setViewListener to set mIsActivityFinished, finish, and play the slide_left_in/slide_right_out transition. It then looks up layout_control as a LinearLayout and adds one item_area_menu row per device from SmartDeviceManage.getRemoteDeviceList(). Each row's icon comes from DeviceOn or DeviceOff keyed by the device's subtype, picked on whether getStatus() is 0. This is boilerplate that the shared device base class probably already provides.

I plan to extend MaDevBaseActivity and move the screen-specific work into its initControls hook. I expect the base to set the content view, handle the back button and expose the control container as m_layoutControl. I still need to check that it inflates activity_dev_base, that m_layoutControl is bound to layout_control before initControls runs, and that its back handling sets mIsActivityFinished and uses the same animation. If any of these differ, this screen's behaviour changes. I prefer this to keeping a private copy of the setup, because removing that duplication is the whole point. The unused imports (Bundle, LinearLayout, ViewUtil, MaBaseActivity) go away.

The row logic stays as it is: the same icon lookup with its null guard, the same click handling into the air conditioner keys or TV keys, and rows inflated into m_layoutControl without attaching, then added. A check should confirm the title reads dev_ir_list and there is one row per remote device. An empty remote list should still show an empty screen and not crash. Back should close the screen with the same slide animation as before.